The download view callbacks have misleading names. The presenter calls onDownloadStarted when a download pauses, onDownloadPaused when it completes, and onDownloadFinished when it is cancelled. Every implementer has to remember this off-by-one reading, which is easy to get wrong. The callback names should say what actually happened.

Today DownloadPresenter maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished. STARTING goes to onDownloadPending. A comment explains that views read the calls shifted by one. FeedAdCallback follows that reading: its onDownloadStarted forwards onDownloadPause, its onDownloadPaused forwards onDownloadComplete, and its onDownloadFinished forwards onIdle. Its class comment spells the mapping out too.

The behaviour is right, only the names are wrong. So I will rename the interface methods to onDownloadPaused, onDownloadCompleted and onDownloadCanceled rather than remap states, which would break every view. I will move each implementation body to the method that matches its meaning. onDownloadPending stays as it is, since STARTING already means "pending" for all callers. The presenter's explanatory comment shrinks to a note that DOWNLOADING is followed by onProgress.

Every DownloadView implementer must change together or the build fails. That includes the banner listeners, the feed view listener, the splash view and the reward listener, along with comments there that mention a pause or start. The existing test mapping the callbacks to seen-labels should still record the same sequence after the rename.